Generated Kotlin messages still read unknown fields through the Java-style call `unknownFields()`. This appears in `newBuilder`, `equals`, `hashCode`, the `copy` default and the adapter's `encodedSize` and `encode`. Kotlin users, and the generated code itself, should use the `unknownFields` property instead, as idiomatic Kotlin would. All generated message classes and the checked-in expected outputs need to move to property access together. Behaviour must stay the same: unknown fields still count toward equality and hashing, still carry into builders and copies, and are still written after the known tags.

Every generated Kotlin message reads its unknown bytes with `unknownFields()`. Each of `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize` and `encode` calls it. The message base class probably exposes the same `ByteString` as a Kotlin property, so the call form is a Java-ism in Kotlin output. It may also draw deprecation warnings or break once the function form goes away. The real cause is the Kotlin generator's templates, not the individual files.

I could hand-edit the outputs or suppress warnings, but these classes are regenerated, so either fix would be lost or would hide the problem. I'll change the generator to emit property access. Then I'll regenerate every expected Kotlin output so the golden files match. That covers Segment2DestinationRecord, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest. One spot needs care: in `copy` the parameter is also named `unknownFields`, so the default must stay `this.unknownFields`. That way it resolves to the instance property and not to the parameter itself. Forms like ItemLite's `super.hashCode` caching don't touch unknown-field access and stay as they are. The empty message BCUChangedResponse, whose equality and hash depend only on unknown bytes, gets the same treatment. The Java generator output should probably keep its current accessor; I'll check that it is untouched.

Semantics are identical, because the same bytes are read. Tests should pin down that the golden Kotlin outputs match the regenerated text and that the generated code compiles against the runtime. They should also check that a decode–encode round trip still preserves unknown fields after the known tags, and that messages differing only in unknown bytes remain unequal.